The apply method in LoggingSingle is hard to read. It builds the logging chain through a run of throwaway local variables, one per logger and one per intermediate Single. It should read as one fluent operator chain, with the same loggers attached in the same order and no change in behaviour.

Right now apply creates a SingleSuccessLogger and passes it to doOnSuccess on upstream. It then creates a SingleSubscribeLogger and applies doOnSubscribe to that result. Last, it creates a SingleDisposeLogger and returns the result of doOnDispose. Each step is kept in its own final local (successLogger, withSuccess, subscribeLogger, withSubscribe, disposeLogger). The locals are each used once, so they only add noise and hide what the transformer is: three side-effect hooks in a row.

I'll rewrite it as a single return that chains upstream through doOnSuccess, doOnSubscribe and doOnDispose, creating each logger inline with tag. The order has to stay exactly the same, because operator order in the chain decides which wrapper sees each callback first. The loggers keep the same constructors and arguments. Nothing else refers to those locals, so no other code needs to change. A test should check that success, subscribe and dispose are each still logged with the given tag.